The leaderboard row binding uses generic field names (titleView, subtitleView, iconView, captionView) that do not match the row's real views. It also gives callers no way to set or read its LeaderListItem view model. Fields should carry names that say what each view shows: place, name, avatar and score. The binding should expose its view model the same way the other binding classes do.

Today TextGroupBinding keeps four public final views under generic names and assigns them in the constructor in the order title, subtitle, icon, caption. It has a protected LeaderListItem viewModel, but no setter or getter for it. For a leaderboard row those slots are really place, name, avatar and score. I rename the fields and constructor parameters to match and keep the argument order, so subclasses still pass views in the same positions. That means place, name, avatar, score, following the existing "subclasses pass views in this order" note.

I add an abstract setViewModel(LeaderListItem) and a plain getViewModel(), which is the pattern the sibling bindings such as ImageTitleBinding and InfoPanelBinding2 are getting. Every concrete subclass then has to implement setViewModel. Any code that reads titleView, subtitleView, iconView or captionView also has to switch to the new names, so I need to find those callers. A test should check that each constructor argument lands in the matching field, and that getViewModel returns what the subclass stored.